The PDF view model pushes results to its `pdfFileLiveData` through a method named `a`. That name is not part of the documented `MutableLiveData` API, and it is unclear what it does. Several other classes, including a feed view and a task-list error listener, have the same kind of opaque single-letter calls on AndroidX types. The code should use the standard AndroidX method names so it builds against the library and can be read and maintained. Fragment-visible behaviour must stay the same: a `File` on success, `null` on failure.

Today `PdfViewModel` sends every outcome to the fragment through `pdfFileLiveData.a(...)`. That covers the null after a `MalformedURLException`, the reset when the cached file no longer exists and no `pdfDownloadTask` is running, a `file:` URI, an unknown scheme, and the downloaded file once the task finishes. The code comments call this "posting", and the download result arrives from an async task callback. So I read the intended call as `postValue`, which is valid from any thread. I prefer it to `setValue`, which must run on the main thread. I will not try to prove which thread each entry point runs on.

`postValue` is asynchronous, which leaves one edge case. In `loadPdf`, after the stale-file reset posts null, `getValue()` can still return the old file. The `pdfUri == null` branch may then post null a second time. LiveData merges pending posts and delivers only the latest value, so the fragment still ends up with null. The same merging means rapid successive loads report only their final result. That is acceptable, because the fragment only acts on the current file or on null. `onViewCreated` still checks whether the file exists.

The same renaming to real API names (`setValue`, `ViewCompat`, `FragmentManager`, `LifecycleOwner`, `findFirstVisibleItemPosition`, `getItemCount`, `findViewHolderForAdapterPosition`) is applied across the other affected classes. Other call sites probably still need a look.

A test should use `InstantTaskExecutorRule` and observe `pdfFileLiveData`. It should check for null after a malformed URL, null after an unsupported scheme, a `File` for a `file:` URI, and null after the cached file is deleted and the same URI is loaded again.